The info group in the model update code builds its caption and value labels with a bare 0 as the style argument. That hides the intent and reads like a magic number. The labels should state their "no style" choice explicitly, and their behaviour and layout should not change.

On its first run, when infoGroup has no children, ModelUpdate creates four Labels in a fixed order: the "Equations:" caption, the eqs value label, the "Parameters:" caption, and the pars value label. Later runs depend on that order to reuse the value labels at positions 1 and 3. Each constructor gets a literal 0 for the style bits. SWT.NONE is defined as 0, so swapping in the named constant leaves the behaviour the same. It also makes the code say what it means, and it fits how SWT style flags are usually written.

I'll import org.eclipse.swt.SWT and use SWT.NONE in all four constructors. The creation order and the setText calls stay exactly as they are, because the else branch relies on those child positions. I don't expect any other code to need changing. No new test is needed beyond confirming the labels still show the equation and parameter values on the first update and on later ones.